The shimmer helper in core__android is a setter-style function, `setShimmerAnimated(true/false)`. That reads oddly in Kotlin, and on screens like the tickets services sheet it sits awkwardly next to plain property assignments such as `visibility`. We want callers to toggle the animation as a Kotlin property, `isShimmerAnimated = true/false`. Every screen that uses the old call should move over, including the tickets, aero, CPPK, carsharing, stories and cards bottom sheet screens. What each screen shows must not change: when the shimmer animates, when it sits static, and when it is hidden.

This fragment renders two independent blocks, my services and all services, each from its own state. Loading sets the shimmer alpha to 0.3 through `setShimmerAlfa`, starts the animation with `setShimmerAnimated(true)`, shows the shimmer and hides the list. Content submits the list first, then stops the animation, hides the shimmer and shows the list. Error sets alpha 1.0, stops the animation and keeps the shimmer visible as a static placeholder. Empty stops the animation and hides both. The comments already spell out this scheme, and it has to stay intact.

The need is mostly one of idiom. `setShimmerAnimated(Boolean)` is a Java-style setter. Each state branch otherwise uses plain `visibility = View.…` assignments, so the shimmer line is the odd one out. In core__android I plan to replace the function with an extension property, `isShimmerAnimated`, on the shimmer layout. Its setter starts or stops the animation exactly as the old function did. The getter probably should report whether the shimmer is currently animating. I need to check what the underlying `ShimmerFrameLayout` exposes for that before relying on it, so I don't invent state it doesn't track.

I could keep `setShimmerAnimated` as a deprecated alias with a replacement hint and migrate gradually. The helper is small and internal to the app, though, and its callers are few enough to move in one go. Leaving two spellings of the same toggle would only prolong the inconsistency. So I'll swap the import in each file to `ru.garratra.core__android.isShimmerAnimated` and turn each call into an assignment. In this fragment that covers the single import and the eight calls across both `when` blocks. I'll leave the ordering of alpha, animation and visibility exactly as it is.

The mechanical swap has a few spots that need care. In Kotlin an assignment is not an expression, so any call site that used the old call as a value needs restructuring, not a textual replace. That includes expression-bodied functions and the last line of a lambda whose result matters. Call sites that passed a named argument, like the carsharing operators adapter's `isAnimated = true`, have to become a plain `isShimmerAnimated = true`. A naive replace there produces a chained assignment, which does not compile. Multi-line calls split across parentheses, as in the cards bottom sheet's `hideShimmer`, should be collapsed onto one line so no dangling whitespace or stray line break is left. Calls passing a variable, such as `isVisible` or `isShimmerVisible` in the aero and CPPK fragments, translate directly.

Beyond the files I'm touching here, I still need to search the whole project for remaining `setShimmerAnimated` references, in other modules and any tests. I also need to check that no module imports the old name through a wildcard. Otherwise removing the function would break a build I'm not looking at.

For verification, a full build across all modules is the first gate, since it catches the syntax traps above. For behaviour, a test on this fragment's state rendering should pin down four cases. Loading gives an animating shimmer at 0.3 alpha, visible, with the list gone. Error gives a non-animating shimmer at 1.0 alpha, visible, with the list gone. Content gives the shimmer stopped and gone with the list visible. Empty gives both gone. The same should hold for the all services block. A quick manual pass over the aero and CPPK ticket sheets would confirm the QR and activation shimmers still start and stop with their visibility flags.